The client builds its reactor directly from the type in the `net` package. The networking layer is being reorganised so that `net` holds the abstract types (Connector, Router) and the working classes live in `net.impl`. The client has to keep constructing and starting a working reactor after that move.

Today the ClientImpl constructor creates the reactor with `new Reactor()` and then calls `reactor.start()`, after setting up the alarm collector and message handler. Connector and Router are turning into abstract base classes in `net`. They depend only on the Reactor type: they call `registerConnector` with `SelectionKey` flags, and Router exposes `getReactor()`. The concrete pieces, DirRouter, ProxyRouter and the new DirConnector, live in `net.impl`. Reactor probably follows the same split, so it can no longer be instantiated directly, and the client must name the implementation class in `net.impl` instead.

I could keep Reactor concrete. But the rest of the layer is written against the abstract type, and matching that pattern keeps the implementation replaceable. The field can stay typed as Reactor. I still need to confirm that the implementation exposes `start()` and starts its event loop the same way.

A test should check that constructing the client starts the reactor, and that connectors register with it and get their connect and read events.